The fetch handler uses its own hand-rolled installations interface and token type, not the Firebase Installations SDK types. Because of that, the real installations SDK cannot be plugged in directly. Fetch throttling and fetch should work against the standard installations API and its token result.

Right now FetchThrottleContinuation takes the installation ID and token from handler.installations. It asks for the token with getToken(false), which gets the current token without forcing a refresh. It then joins both tasks with Tasks.whenAllComplete, so the next step has to check each task for failure itself. The token task is typed as a local InstallationToken. That type and the RemoteFetchHandler.Installations interface it comes from are what keep the real SDK out. The fix is to type handler.installations as FirebaseInstallationsApi and use InstallationTokenResult here. I'm not wrapping the SDK in an adapter, because that would only keep the custom type alive for no gain.

The continuation is probably still reading a token string from the joined result, and that read needs a look so it uses InstallationTokenResult's getToken() accessor. RemoteFetchHandler has to change its field type, and the local interface and token class probably need to go. The test fake now implements FirebaseInstallationsApi. That means it has to provide delete() and registerFidListener too, and build a token with creation and expiration timestamps. Tests should pin down that "id-1" and "token-1" reach the backend.